In `isPartialAnswer`, the two values read from different caches have names that make them look like the same kind of id with a numeric suffix. Readers can misread the check. Please give them names that show which cache each comes from, without changing the result.

`isPartialAnswer` reads key "00010075" from `FlowCache.create3()` and key "00010076" from `BaseCache.create()`. It stores them as `sendId` and `sendId1`. It returns true only when exactly one of them is non-empty by `TextUtils.isEmpty`, so null and empty both count as unset, as the comment says. The names suggest two copies of one send id, which hides that they come from separate caches under separate keys. I'm renaming them `flowContact` and `baseContact`, tied to their source caches. The "contact" part is my reading of what these entries probably hold.

I could shorten the return to a boolean inequality of the two emptiness checks. I'm keeping the explicit two-branch form so it still lines up with the comment, and so this stays a pure rename. A test should cover all four set/unset pairs, each with both null and empty values. It should confirm true only for the two mixed cases.